The test for the start-time input dialog in DynamicMusicDetailActivityTest repeats the same steps for every case: find the minute and second fields, set their text, press confirm. This makes the cases hard to read. Each case should read as one step: type this time, then check the result. The test must still cover the same cases.

Today the test looks up `input_edit1` and `input_edit2` once, then sets text and clicks `R.id.sure` by hand for each case. The middle case sets only the minutes to "1" and relies on the seconds still being empty from the step before. That hidden carry-over is easy to break. I'll add a small `typeTime(input, minutes, seconds)` helper that finds both fields, sets both values every time, clicks sure and returns the dialog. Returning the dialog lets the last case assert `isShowing()` directly on the call. Passing an explicit empty seconds value for the "1" case keeps the same field state as before, so the expected toast should not change.

The assertions stay as they are: `input_start_time` when both fields are empty, `input_dy_time` for one minute while the dialog stays open, and the dialog closing with "00:05" for zero minutes and five seconds. This matters because the time-limit check in CommonTimeHintDialog is being merged into a single total-length comparison. These cases should still show that a minutes-only value over the limit is rejected.